The event list screen builds its horizontal category strip with its own adapter class, eventlistTypeRecycler. That class duplicates the market list's type-strip adapter, which already takes the same context, positions and list arguments, and the same layout, recyclerview_marketlist_toptype. Keeping two copies means fixes to the type strip have to be made twice and the two screens can drift apart. The event list should use the same shared type-strip adapter as the market list, and tapping a type should behave exactly as it does today.

Right now eventList implements eventlistTypeRecycler.ItemClickListener and holds a horiAdapter field of type eventlistTypeRecycler. In two places in the response handling, after filling myList, it creates a new adapter with eventList.this, an empty arrayPositions list and myList. It then sets layoutID to R.layout.recyclerview_marketlist_toptype, registers the activity as the click listener and turns off nested scrolling. The layout is already the market list one, so the event adapter is probably a near copy of marketlistTypeRecycler. That copy is the real problem.

I want to switch the interface, the field type and both constructor calls to marketlistTypeRecycler. It is the smaller change compared with merging the two classes under a new name or pulling out a shared base class, because the activity already uses the market adapter's layout. Before doing it I need to check that marketlistTypeRecycler has the same three-argument constructor, a public or package-visible layoutID, setClickListener, and an ItemClickListener whose method signature matches the onItemClick this activity already overrides. If any of those differ, the override has to be adjusted too, not just the type names.

Once nothing refers to eventlistTypeRecycler, that class can probably be deleted, along with any layout only it used. I also need to search the project for other uses first. A test, or at least a manual check, should confirm two things on the event list: the type strip still shows the same entries, and tapping one still calls back into eventList with the right position and filters the events as before.